The Javadoc on the StyleVisitor interface and the comments in StyleVisitorAdapter still name methods that no longer exist, such as visitElement, visitElementContent, visitStyleElement, enterTextAreaElement, visitHtmlSelectChildren, visitParamElement and leaveParamElement. A reader following these cross-references cannot find the methods they point to. The comments should name the real methods so the enter/exit pairing rules can be followed.

The comments describe real rules. enter and exit in StyleVisitorAdapter switch on the same display index codes, and the code-2 branch repeats the font-name check against CssKeywords.INHERIT so the open and close calls stay paired. The text, though, still uses names that are no longer declared. The adapter calls its mirror visitElementContent and says code 2 reaches visitParamElement and leaveParamElement. The code itself calls beginBlock and, on the exit side, probably endBlock. The interface docs mention visitElement, visitStyleElement, enterTextAreaElement and visitHtmlSelectChildren where enter, enterStyleElement, prepareTextArea and leaveSelect are meant.

I only fix the wording and leave the routing logic as it is. The point of these comments is to stop someone from editing one switch without editing the other, and a stale name defeats that. For enterSelect I list the methods that actually return a StyleVisitor: enterElement, beginTable and prepareTextArea. For visitTextArea I point at leaveSelect. I still need to confirm that leaveSelect really takes an explicit visitor and that endBlock is the code-2 leave call. There is no behaviour to test, only a compile check and a read-through.